The timetable settings sheet is wired up wrongly. Its rows open the wrong dialogs: the start-day row opens an export dialog, and the time, default-duration and rotation rows open import, reset and delete-all. The shared-timetable entry only refreshes the screen and never lets the user set anything up. The sheet also does not open expanded. Each row should open the dialog it names, and the shared entry should start timetable setup in collaborative mode. As it is, users can reset or delete data by accident, and they cannot create a shared timetable from settings at all.

Right now SettingsBottomSheetFragment pulls its section composables from a `ui` package and ConfigUpdateListener from `app.timetable`. It builds BaseBottomSheet with `behaviorStateHidden = true` and `fitsSystemWindows = true`, so the sheet probably starts hidden rather than expanded. The third callback of the timetables section launches a coroutine on lifecycleScope. If the host is a BaseActivity it calls dismissScreenAsync; any other host gets no response at all. The calendar section's first callback calls TimetablePreferenceFragment.showExportDialog. The layout section's three callbacks call showImportDialog, showResetDialog and showDeleteAllDialog.

The root cause is that the callbacks are wired to the wrong things. The section composables I want live in `app.account.ui` under other names: TimetableSection, CalendarSection, LayoutSection and TimetableListSection. I import them under the existing local names, GeneralSection, ScheduleSection, TimetableOptionsSection and TimetablesSection, so the body of the fragment keeps compiling without renaming call sites. SectionHeader comes from the same package. ConfigUpdateListener belongs with the rest of Firebase Remote Config, so it comes from `com.google.firebase.remoteconfig`.

Next I fix the callbacks. The calendar row goes to showStartDayDialog. The layout rows go to showTimePickerDialog, which keeps the childFragmentManager argument that the import call took, then showDefaultDurationDialog and showRotationScheduleDialog. Those dialogs are probably what the rows are labelled with, but I still need to check the labels. The destructive dialogs should not sit behind rows that promise something harmless. For the shared entry I drop the refresh path. Patching around the BaseActivity cast would still leave a refresh where the user expects setup. Instead I show TimetableSetupBottomSheet on childFragmentManager with `isCollaborativeTimetable` set to true via bundleOf. The setup sheet is what should decide where the timetable is stored. The constructor moves to `expandOnShow = true` and `skipCollapsed = true`.

Opening the setup sheet only helps if it works end to end, so it needs changes too. Its type radio group should apply biweekly, shift or weekly defaults on the view model. Its time-format group should choose between period and hour durations. A fragment-result listener on "TimetableSetupBottomSheetFragment_next" should call commitTimetable, and the success path should dismiss the sheet. In TimetableSetupViewModel, a successful save should mark the new timetable as selected, using the existing timetableId if there is one and otherwise the new id. TimetableCommitFragment should load the timetable from its "entity_id" argument, but only when savedInstanceState is null, so a rotation does not reload it over the user's edits. CommitActivity no longer maps entity type 3, so the LessonGeneralCommitFragment import goes.

There are some edge cases. The shared entry now works no matter what kind of activity hosts the sheet, because it no longer relies on a cast. The selected-timetable update has to run after the save has succeeded and not in the failure branch. I also need to check that the setup sheet actually reads the collaborative argument and routes the save to the shared store, because the comment I am writing claims that.

A Robolectric test should cover the whole flow. Save a planner, then show the setup sheet over MainActivity. Pick biweekly and press Next. Check that exactly one timetable exists for the planner, that it is the selected one, and that its weeksCount is 2. Then open CommitActivity with entity type 8 and that id, rename the timetable, and commit. The activity should finish and the stored name should change. The settings wiring itself is only callback routing, and it probably needs a manual check of each row.